The shared game state lives in static fields with unclear names, androidx.lifecycle.i0_2.v and i0_2.t, on a class in a package the app doesn't own. That makes the launch code hard to read and maintain. Move this state into a clearly named app-owned home and keep every game mode's behaviour unchanged.

Right now HomeClickListener's right/wrong branch writes "right_wrong" into androidx.lifecycle.i0_2.v just before it starts RightWrongActivity. The other home listeners do the same for "add", "minus", "all", "lin_sequence" and so on. The timer runnables check i0_2.t to decide whether to play the timeout sound. None of these names say what they hold. I'm replacing them with an app-owned GameSettings class whose fields say what they are: statsKey, soundOn, and speedLevel, which defaults to 1. I'm not renaming the fields inside i0_2 in place, because that would keep app state in a foreign package.

Here the only change is the right/wrong branch writing GameSettings.statsKey before startActivity, so the ordering stays as it is, plus the new import. The risk is a half migration. Every reader of the old fields, such as the stats or result screens, probably still reads i0_2.v, so they all have to switch in the same pass. Otherwise the key will be null. I also need to check whether i0_2 had a non-default initial value for the speed level or sound flag. A test should launch right/wrong from the home screen and confirm that its stats are saved under "right_wrong".